The exception-trade screen no longer builds. Shared API and runnable classes have moved to new names and entry points across the app, and this activity still points at the old trade status query class and the old background runnable. The screen must compile again against the current classes. Its retry-and-report behaviour for uncertain trades must stay the same, because merchants rely on it to settle trades that are in doubt.

The status-query loop in this activity bumps `queryCount` and builds a `TradeStatusQuery` from `tradeAmount`, `tradeTime` and `clientSn`. It calls `execute()` and reads the result map's "timeout" entry to choose between message 5 (fail page) and message 6 (unknown page). `startTradeStatusQuery` hands a `TradeStatusQueryRunnable` to `AsyncExecutor.submit2`. The wider rename leaves both references stale. The payserver class that now takes the same constructor arguments is `Reversal`, whose entry point is `parseResponse()`. The runnable for this screen is now `DealExceptionQueryRunnable`. The name `Reversal` is unclear for what is used here as a status query, but it is the current class.

I am keeping this a strict rename. I change the import, the call and the runnable name, and I leave the loop, the retry counting and the message codes alone. I still need to check that `parseResponse()` returns a map with the same "timeout" key and the same error fields the loop reads. Otherwise the cast to `Boolean` could fail, or pages could be chosen wrongly. A test should pin down the routing: no error, or 1101 on the last retry, goes to page 5; any other error or a final timeout goes to page 6.